Request's accessors are named h(), i(), j(), k() and b(), so every caller in the HTTP layer reads as guesswork about which letter means URL, headers, body, method or the loading flag. They should read plainly, so the networking code can be maintained without cross-checking the class each time.

Request exposes its fields through single-letter methods: h() returns the URL, i() the headers, j() the body, k() the RequestType, and b() the notShowLoading flag. The class comment even notes that the short names are the ones HttpHelper and RequestTask call. I'll rename them to getUrl, getHeaders, getParams, getRequestType and isNotShowLoading. The boolean gets an "is" name rather than a "get" one, following the usual convention. The bodies stay the same, and the comment no longer needs to justify the names.

Every caller has to follow. HttpHelper's POST and GET paths, its timeout branch that checks for "login/user/online", and openConnection2 all use the old names. HttpManger passes b() into RequestTask, and RequestTask switches on k(). While in HttpHelper, I'll drop the unused local URL objects and the stray request.b() call whose result is discarded. I'll also rename openConnection2 to openConnection. Anything else calling the old names needs a project-wide search. A test can pin down that each getter returns exactly what the constructor received.